The namespace loader classes do not compile. `LockingTransaction.runInTransaction` declares a checked `Exception`, but the `load` methods that call it are not set up to handle one. A failure from the transactional setup step should still reach the caller as it does today, just unchecked, so the build goes through.

Right now `load` calls `LockingTransaction.runInTransaction` directly with a callable such as `symbol$fn__6269`. It only does this when the namespace symbol in `const__1` is not clojure.core. `runInTransaction` declares `throws Exception`, so javac rejects every call site whose method has no matching throws clause. I could add `throws Exception` to `load`. That would push the checked exception onto every caller, though, and the callers probably expect a plain `load()`. Instead I wrap the call in a try/catch and rethrow with `clojure.lang.Util.sneakyThrow`. That keeps the original exception unchanged and unwrapped, and it matches how the compiled loader behaves. The if has no braces here, so the try statement becomes its body. The `setMeta` calls that follow stay outside it.

The same fix goes into each sibling `__init` class that has this call. Where `Util` is referenced without its package, it also needs an import. A test should check that an exception thrown inside the callable comes out of `load` as the same instance, neither wrapped nor swallowed.